Data binding variables for view models are set with a hardcoded id, 257, across fragments, activities and adapters. That id is generated and can shift whenever binding variables change. The view model should be bound by its named `viewModel` variable instead, so binding does not silently break.

In `ViewModelBindingFragment.onCreateView`, after inflating with `DataBindingUtil.inflate`, I call `binding.setVariable(257, viewModel)` and fail a `require` if the variable isn't accepted. The comment says 257 is the generated id of "viewModel". But that number is assigned by the data binding compiler. Adding or renaming any binding variable or bindable property in the project can renumber it. Then `setVariable` either returns false, which trips the require, or binds the view model to the wrong variable.

The generated `BR` class for `com.gardabex.selfservice` already exposes `BR.viewModel`. So I import it and pass that constant, and drop the now-stale comment. The require message already names BR.viewModel, so it stays as is. The same literal appears in `initViewModel` calls in several activities and fragments, and in the `TransactionsAdapter` view holders and the `ProductDetailsActivity` step rows, so all of them switch to `BR.viewModel` too. A project-wide search for the bare 257 should catch any remaining uses. A test would inflate a layout through the base fragment and assert that `setVariable` succeeds and the binding holds the view model.